This file still imports several helpers (API callback, favourites API, JSON mapper, device info, dialog type, response codes, image loader, ContextCompat) from packages with unclear short names. Those helpers are moving to descriptive packages across the project, so this file must follow to keep compiling and stay readable.

Right now the file pulls ApiCallback and FavouriteApi from l9, JsonMapper from g6, DeviceInfo from h9, DialogType from j8, ResponseCode from k9, ImageLoader from q7 and ContextCompat from v. These packages have unclear names, and the sibling screens already import the same classes from callback, api, json, device, dialog, network and image. Once the old packages go away, this file breaks unless its imports move too. For ContextCompat I point straight at androidx.core.content.ContextCompat, as other screens do when they drop their drawable helpers. Because the simple name stays ContextCompat, the call sites should not need edits. I still need to confirm that every getDrawable or similar call here matches the androidx signatures.

One thing to look at: another screen imports ImageLoader from api, while most use image. I go with image. Nothing else in the file should change. The check is that the project compiles and that this screen's favourites calls and image loading still work.